The attendance notification in NotifierService breaks once the app targets Android 12 (API 31) or later. Android 12 requires every PendingIntent to state whether it is mutable, so building the notification's tap intent and its snooze action throws an error, and no notification appears. Both intents should declare their mutability so notifications keep working on current Android versions.

NotifierService builds two PendingIntents when it posts the attendance notification. One comes from PendingIntent.getActivity, for tapping the notification. The other comes from PendingIntent.getBroadcast, for the snooze action, and carries accountId, the action key and the message string as extras. Both pass only FLAG_UPDATE_CURRENT. On API 31+ a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE makes the platform throw an IllegalArgumentException, which probably kills the service before the notification is shown.

I'll OR FLAG_IMMUTABLE into both calls rather than choose FLAG_MUTABLE. Nothing here needs a receiver or the system to fill in extras later. There is no inline reply, and the extras are all set before the intent is wrapped. FLAG_UPDATE_CURRENT still has to stay. Both use request code 0, so, as the existing comment notes, each new notification overwrites the extras of the previous one. Immutability doesn't change that, because the update comes from the creator and not from the sender. FLAG_IMMUTABLE exists from API 23, so the minSdk still needs a look. A test on an API 31+ device or emulator should show the notification posting without an exception, and that tapping and snoozing still deliver the current accountId and message.